The static resource helpers in ResourceUtils carry an odd "2" suffix: getResources2, getString2, getStringArray2, getDimensionPixelSize2 and getDimensionPixelOffset2. Only getDimensionFloat has a plain name. Every caller, including FileRepsFragment, RecordSummaryFragment and TestResultsLoader, has to use these suffixed names. The suffix means nothing, reads like a leftover, and makes it unclear whether an unsuffixed variant is the one to call. I want the helpers to use the plain names that match the Android Resources methods they wrap, with every call site across the app updated and behaviour unchanged.

Each helper in ResourceUtils is a thin wrapper. getResources2 lazily caches the Resources from MyMedicalApplication.getAppContext() in a static field. getString2, getStringArray2, getDimensionPixelSize2 and getDimensionPixelOffset2 forward to that cached object, and getDimensionFloat wraps getDimension. The "2" suffix adds no meaning, so callers read as if there were a second flavour of each call. In this fragment, onCreateView sets the grid's column width and background colour through these helpers. The add-document chooser builds its option labels and dialog title from getString2.

I am renaming the methods to getResources, getString, getStringArray, getDimensionPixelSize and getDimensionPixelOffset. Their bodies stay the same: lazy caching and plain delegation. getDimensionFloat keeps its name, because getDimension would not say that it returns a float, and only its internal call changes. I considered keeping the old names as deprecated aliases, but that would preserve the confusion this work is meant to remove. These are app-internal static utilities, so a full rename is cleaner. One thing to watch: inside a Fragment, an unqualified getString or getResources would resolve to the Fragment's own methods. Every call therefore keeps the explicit ResourceUtils. qualifier. The chooser's option lists and their order stay as they are.

Every caller has to switch in the same change or the build breaks. That includes RecordSummaryFragment's delete prompt, photo options and rename dialog, and TestResultsLoader's colour and unit formatting. Other files probably use the helpers too, so I will search the project for each old name until none remain. Since this is a pure rename, compiling the project is the main check. A test could confirm that ResourceUtils.getString returns the same text as the context's getString for a known id, and that formatValueWithUnit output is unchanged.